The user profile JSON adapter builds and writes the wrong model type. It deserializes into, and casts to, the section-item employee class rather than the employee type the booking flow's bulk-item modal expects. Profiles parsed for that flow need to yield the right type so callers receive what they expect.

Right now UserProfileJsonAdapter, on the read side, checks that the id string is present and then builds a SectionItemEmployee from the avatar, the two strings and the optimistic hint. In toJson it casts the incoming object to SectionItemEmployee. Because the adapter is wired to the booking-flow modal's bulk-item employee, both directions have the wrong model. Reading gives consumers an object of the wrong class, and writing a real bulk-item employee would probably fail on the cast.

The fix is to switch both spots to BookingFlowModalBulkItemEmployee. Its constructor appears to take the same four arguments, so the field handling and the missing-field checks on "id" stay the same. I still need to confirm that class has a matching constructor and the getters toJson reads. I also need to check for any other adapters or callers that still expect SectionItemEmployee. A round-trip test should check that fromJson returns the new type and that toJson accepts it without a cast error.